When a paging message arrives with an offset larger than the number of items currently held, the merge treats it as a mid-list replacement. It truncates the list instead of keeping everything. Offsets at or past the end of the list should keep the whole existing list and attach the new page, in both the prepend and append directions.

Both merge helpers check whether `arg.offset` equals `arg.data.size`. On a match they keep the whole `arg.data` and put `newPageList` before it in one helper and after it in the other. Any other offset goes to the else branch, which, per the doc comment, keeps only the items before offset. An offset beyond the list size probably happens when the held data shrank, or when a page request raced a refresh. It fails the equality check even though there is nothing past the end to drop, so the else branch runs with an out-of-range offset and may slice incorrectly or throw. I want to widen the condition to `>=` in both helpers rather than clamp the offset in the else branch. The intent is clear: reaching the end means keep everything.

The doc comment should say "reaches" instead of "equals" to match. Its worked example (30 items, offset 20, page of 20 gives 40) goes through the else branch and still holds. Tests should cover offset equal to the size, offset greater than the size, and offset below the size. They should also check that prepend and append keep their ordering when the offset is oversized.